The device-registration callback used at sign-in is written against opaque short names. It implements an interface `sa.d` with methods `f` and `c` and reads fields like `response.a.e`, so it is hard to tell what it does or to maintain it. I want it expressed with the standard Retrofit and OkHttp callback API, like the other network callbacks being converted. Its behaviour must stay exactly the same: hide the progress bar and log failures.

Right now RegisterDeviceCallback implements `sa.d<e0_2>`. In `f` it hides `loginActivity.binding.progressBar`. It then logs "Device registration failed: HTTP" with `response.a.e` when `response.a()` is false. In `c` it hides the bar and logs the throwable. Reading the sibling callbacks, `a()` is the success check and `a.e` is the status code. So this maps onto Retrofit's `Callback<ResponseBody>` with `onResponse`/`onFailure`, `isSuccessful()` and `code()`. I'll use that mapping rather than wrap the old types, so every callback speaks one vocabulary.

The converted callbacks must match whatever the service interface returns. The call site that enqueues this callback probably needs its `Call` type updated too, and I still need to check that. Behaviour is unchanged. The body is never read on success, and the error body isn't touched here. A test should pin down three things. The progress bar becomes GONE on success, on an HTTP error and on a transport failure. A warning is logged with the status code only for non-success responses. A successful response logs nothing.